In LunarCalendar, three methods that fill a target array with ten sexagenary (ganzhi) cycle names each keep a local reference to CalendarTables.ganzhi named "his". The name says nothing about what the array holds, so anyone reading or maintaining the stem/branch index arithmetic has to look up the assignment to learn that it is the 60-entry ganzhi table. The local should carry a name that says what it is, so the lookups read clearly. The output of these methods must not change in any way: same indices, same strings, same order.

In fillStemNames, in a second method around line 1100 that starts from this.hourGanzhi and this.baseDay, and in the method near line 1437 that checks SessionUtils.stemMode, the code copies CalendarTables.ganzhi into a local called "his". It then indexes it with cycleIndex or cycleIndexFrom modulo 60 to write ten entries into targets. The name is unclear, and it hides the fact that every lookup goes into the 60-element ganzhi cycle. That fact is what makes the "% 60" and the 60 arguments make sense.

I'm renaming the local to "ganzhi" in each of the three places, matching the CalendarTables field it aliases. I considered dropping the local and indexing CalendarTables.ganzhi directly. Keeping a short local makes the loop bodies less noisy, and it keeps the edit to a pure rename, so no logic can drift. "ganzhi" doesn't clash with anything in these method bodies. The other locals are idx, cnt, seed, temp, bkIndex, days, anchor and targets, and the class field used nearby is hourGanzhi, which differs in case and prefix. I'll still compile to confirm there is no shadowing of a field named ganzhi. Each "his" is a method-local declaration, so nothing outside these bodies refers to it, and no other file needs changing.

Behaviour stays identical: the same array, the same index expressions (cycleIndex(idx, seed, i, 60), cycleIndexFrom(60, temp, idx, 60), cycleIndex(bkIndex, idx, i, 60)), and the same ten-iteration loops. A test should pin this down by calling fillStemNames and the other two fillers for a few anchors, with calcMode and stemMode set to each branch. It should assert that the ten names match the values produced before the rename, including anchors just below and above baseDay, where the modulo wrap matters.